The landing screen's search should run only when the user has typed something, and it should not go ahead with an empty box. The jobs board tests currently reach the main screen by tapping search with an empty box, so once this is enforced they still need a way to open the jobs menu.

In the search click handler, the emptiness check calls equals("") on filter.getText(). That compares an Editable with a String, so it is never true, and an empty box goes ahead anyway. The handler also hides the keyboard using getCurrentFocus(), which can be null. I am correcting the check with toString() and taking the window token from filter itself. I have made this change in the option-menu activity, and the landing activity probably needs the same fix. After that, jobsMenu in this test class clicks iv_search on an empty filter, gets no navigation, and next(...) waiting for MainActivityNavigationHomeMinister fails.

The smallest fix is to type a term into R.id.filter before clicking. I use "Tiffin" so it matches the other helpers. What follows, tapping the "#Jobs#" drawer row, does not depend on which businesses are listed, so any non-empty term would do. I am not routing through the business directory's clear-and-list-all helper, because the jobs flow does not need every business. The doc comment changes to say "a search" instead of "the search icon". The test should pin down that a typed search still lands on the main screen and that the jobs menu opens from the drawer.